The playback routines in the audio class are hard to follow because their parameters and locals carry meaningless names such as i, j and flag. A reader cannot tell a set id from a track index, a volume from a fade step, or what a bare boolean controls without tracing every caller. I want these methods to use names that say what each value means, so the set, track, looping, volume and fade-step logic reads clearly. Behaviour, including the "Set N is empty" error and the looping and volume rules, must stay exactly as it is.

The code does sensible things under poor names. playSet(int i) checks that the audio system is initialized. If a set is already prepared, it either stops the current track when i equals currentSet or stops the whole set. It then counts, in a local j, the tracks whose trackSetIds entry equals i and whose type is enabled, throws "Set i is empty" when that count is not positive, and creates a player for each matching track. requestSet, startSet, playAtFullVolume and playPlayer take bare ints and a boolean called flag, and beginFade takes a bare int. That boolean always ends up meaning "loop": it is stored in requestLoop or loopFlag, or turned into setLoopCount(flag ? -1 : 1).

The fix is a naming pass and nothing more. Where an int is compared against trackSetIds or assigned to currentSet or requestSet, I call it set. Where it indexes players or trackLoops and is assigned to currentPlayer, I call it track. The int that playPlayer compares against maxVolume, and that playAtFullVolume passes as 256, becomes volume. The int handed to beginFade and stored in fadeStep becomes step, and every flag becomes loop. In playSet the counter j becomes trackCount. I leave the loop indices k and l alone, because they are ordinary short-lived iterators and renaming them adds nothing.

One name needs care. startSet's first argument is stored in loopSet, yet the value it presumably carries later is a track index handed back to playPlayer. Calling it set would fit the field name, but I lean toward track because that is probably how loopSet is used. I still need to check wherever loopPending and loopSet are read before I fully trust that name. If the field turns out to hold a set id, the parameter name should follow the field instead.

I considered restructuring these methods, for example merging the two passes over trackSetIds in playSet or turning the magic 256 into a named constant. I am holding back from both. Mixing a behaviour-neutral rename with logic changes makes the result harder to review, and a pure rename can be checked simply by confirming that every use of the old name maps to the new one.

The real risk in a rename like this is shadowing. If the class has a static field named set, track, volume, loop or step, a body that meant to read that field would silently read the parameter instead. None of the bodies I am touching reference such a field: playPlayer reads maxVolume, masterVolume and volumeControl, which keep their own names. Still, I need to confirm there is no field with those exact names in the class. Parameter names are not part of any Java method signature, so callers in other files need no edits.

No direct test exists for a rename, so any check should pin down unchanged behaviour. Calling playSet with an id that matches no enabled track must still throw the same "Set N is empty" message. Calling it again with the current set must still stop the current track rather than reload it. playPlayer must still use a loop count of -1 when looping and 1 otherwise, and must still go through its full-volume branch when the track loops and the volume is at least maxVolume.